The NFC record posting code needs to build and run again so the clock-in flow can be exercised in a Robolectric test. Today the request-copy helper leans on odd builder setters, and the media compressor declares a nullable result even though it always returns a path. The copy must still be a faithful deep copy, and the NFC clock-in round trip must stay intact.

copyRequest currently fills an NFCRecordRequestBuilder through setter calls, some with unclear suffixed names such as setNeedLiveImg2, setLiveImgPath2 and setSignImg2. The builder probably exposes these fields as plain mutable properties, so I will assign tagId, userId, postTime, recordInsType, actionId, needLiveImg, liveImgPath, sceneMediaList and signImg directly. The two inspection item lists most likely need to be mutable in the builder, so I will keep the per-item deepCopy and then call toMutableList. That also means the copy never shares a list with the source. Nulls still pass through because of the safe calls. The scene media items keep their shallow copy().

compressMedia's own doc says a failure returns the original path, and its image branch already builds a String coroutine, so I will make the return type non-nullable String. I still need to check the video branch and the callers, because a leftover elvis or null check will become a warning.

The task runners move in step. They call the publisher's handler, serverApi, uploadImage and requestPostSuccess/Fail directly instead of going through the wrappers, so those members become internal. A test should pin down that the copy keeps every field and that changing one of the copied item lists leaves the original unchanged.